Several team test classes each carry their own copy of the same steps. These are opening a topic's page by tapping its title in the list, opening the signed-in member's own page from the team tab, and looking up whether one member follows another in the stored follows. Some copies check less than others. For example, one copy opens the own page without confirming that it shows the member's name. These steps should live in one shared place so every test uses the same, complete version.

Right now CommentsTest has a private open(main, title) that taps the title, waits for QTHuaTiDetailActivity and checks that the title shows. TopicTest's setup inlines the same sequence. MemberTest has private follow(who, whom) and ownPage(), but one of its tests opens the topic page without the title check. NoticesTest opens the own page by hand and skips the check that "张三" shows. TopicTest also builds the FOLLOWS lookup by hand. The shared base, TeamCase, already gives every team test the signed-in member and teamTab(), so it is the natural home for these helpers.

I'll add openTopic(Activity, String) to TeamCase. It takes any Activity, not just MainActivity, so it works wherever a list shows a title. I'll also add ownPage(), which reuses teamTab(), and a static follow() that returns the stored row or null, keyed on member_id and follow_member_id. openTopic and follow can be static because they only touch the static server and the helpers from AppTest. ownPage calls the instance teamTab(), so it stays an instance method.

The callers then drop their copies and the imports that go unused, such as MainActivity in MemberTest. The tests that gain the stronger checks (the title shown in openTopic, "张三" shown in ownPage) should still pass. That matters, because it confirms the pages really show those texts. Any test that now fails on those checks was relying on a page that never showed them.